Ending a job order in JobOrderEndService2 still goes through employee and cycle-time calls that no longer match the reorganised services. Clearing employees from their operation uses an old EmployeeService method name. The average actual cycle time is still read through JobOrderDbService. Both need to use the current service API so the class compiles and behaves the same as other callers.

At the moment, JobOrderEndService2 clears the employees' operation by calling employeeService.updateEmployeesJobOrderOperation with operation 0, a null start date, the shift id, shift start date and workstation. After that it resets the local DTOs to WAITING_FOR_JOB. EmployeeService has been rewritten around tbl_panel_employees. PanelInternalCommunicationService now calls updateEmployeeJobOrderOperation with that same argument list, so I rename the call here to match. The arguments and the order stay as they are: the server update still comes first, and the local reset only follows if that call returns.

The average cycle time lookup still picks the stock id from the first produced stock, if there is one. It then asks jobOrderDbService.getAverageActualCycleTime. That query now lives in CycleStatisticsService.findAverageActualCycleTime. The new method returns null when the database is not connected, when no rows are recorded, or when an SQLException occurs. I call it through getInstance() and add the import.

Whether the jobOrderDbService field is still needed elsewhere in this class needs a look. A test should check that the method returns null, not a failure, when no durations are recorded.